The dispatcher that builds the settings and options row holders, forwards drag-and-drop target picks, and reads the chosen product from a fragment result still relies on an older binding view holder and a one-off product-reading helper. The rest of the app has moved to the shared view holder and to the standard AndroidX way of reading typed parcelables. This dispatcher should do the same. Rows, clicks, drag events and product delivery must behave exactly as before, on API 33 and above and on older versions. Then the old holder and the helper can be retired.

This class switches on `index`. Case 2 builds a settings row holder and attaches an `IndexedClickListener` only when the binding is a `SettingsItemBinding`. The drag-and-drop case sends `TargetSelected(position)` when the second argument is not null. Case 3 builds an options row holder, wires `IndexedAction(optionsViewModel, 4)` as `onClick`, and forces the root height to `Dimensions.dpToPx(56)`. The default case reads a `Product` out of the result bundle and hands it to `ProductSelectedCallback`. Today the holder comes from `adapters.BindingViewHolder`, whose binding is a `binding()` call. The fragment's view model is also reached through `viewModel()`. On API 33 and above the product goes through `ProductBundleReader.readProduct`, cast to `Parcelable?`.

The `ScreenInvoker` dispatcher already imports `app.viewholder.BoundMVVMViewHolder` under the alias `BindingViewHolder`, so I'll do the same. The call sites keep their shape and only the accessors change. The shared holder exposes `binding` as a property. `DragAndDropFragment` now exposes `viewModel` as a property, backed by `viewModels()`. I still need to confirm that the shared holder's constructor takes the named `onClick` argument used in case 3. The calls in `ScreenInvoker` pass the callback positionally.

For the product, I'd rather call `BundleCompat.getParcelable(bundle, "FAMILY_PRODUCT_INFO_PRODUCT", Product::class.java)` than keep a private reader. That is the same route the flash card result handler now takes. The pre-33 branch already uses `"FAMILY_PRODUCT_INFO_PRODUCT"`, so both branches read one key. I should check that the old reader used that key too, and whether it checked the type. The typed call should probably give null for a missing key or a value that is not a `Product`. That matches the older branch, which drops anything that is not a `Product` through `as? Product`. The extra `as Parcelable?` cast is then no longer needed. Call sites elsewhere that still use `ProductBundleReader` or the old holder need to be found before either can go.

Tests should cover the following cases:
- A bundle carrying a `Product` under that key reaches the callback on both sides of API 33.
- A missing key, or a value of the wrong type, arrives as null.
- A settings row gets its click listener only for a `SettingsItemBinding`.
- Options rows measure 56 dp.
- A null position sends no drag event, and a real position ends up in `selectedTarget`.